Statistics events across the app get their grade value from GradeIdHelper through many differently named methods (build, buildGradeId, buildGradeText, appendGrade, buildGrade, gradeString, buildString). Every logging site should go through one consistently named grade-id helper, so that analytics grade values are produced the same way everywhere and are easier to maintain.

In this holder, the feature-item click handler logs COMPOSITION_CIRCLE_FEATURE_ITEM_CLICK with a "grade" value from GradeIdHelper.build("", new StringBuilder()). It then switches the title to the selected content colour. Other call sites reach the same kind of value through other names: buildGradeId, buildGradeText, appendGrade, buildGrade, gradeString and buildString. The sibling CircleAllHolder uses build too. Every variant takes the same arguments, an empty prefix and a fresh StringBuilder. The plan is to settle on a single method, appendGradeId, and point every caller at it. That beats keeping a few aliases, because aliases let the names drift apart again.

For this file the only change is the method name in the logEvent call. The event name, the "grade" key and the colour handling stay as they are. The tricky part is confirming that each old variant returned the same string. buildGradeText in particular could have produced display text rather than an id. That behaviour, and how GradeIdHelper itself is being consolidated, still need a look. A test should check that appendGradeId with an empty prefix gives the expected grade id for a known current grade.